In the sunrise view, the vertical offset animation misbehaves when it is triggered again while a previous one is still running or has just run. Old animators pile up and can fight over translationY. Each new request should cleanly replace the previous animation so the view slides smoothly to the latest offset.

OffsetAnimator keeps a single animatorSet, created once in init. On each request it removes listeners, ends and cancels the set, then calls play() with a new ObjectAnimator on translationY. The trouble is that it starts that translateAnimator directly, not the set. So end() and cancel() on the set never touch the child animators that are actually running. Meanwhile every play() call adds another child to the same set, and those children pile up over time. If the set itself were ever started, all the stale animators would run together.

The fix is to drive the animation through the set. I'll make animatorSet a var and give it a fresh AnimatorSet after the end/cancel. Then I'll call animatorSet.start() rather than starting the child. The next end/cancel then really stops the running animation, and the set never holds more than one child. Reusing the set with a clear of its children is an option, but AnimatorSet offers no clean way to do that, so a new instance is simpler. A test should fire two offsets in quick succession and check that only the second runs, ending at the second offset.